Callers that want to talk to the Spatialify service currently have no shared way to send it a request. Each one has to wire the reply messenger and handle the case where the service is not yet connected. A single helper is wanted. It should deliver a request right away once the service is connected. Before that, it should queue the request and start the bind, and report a bind that fails.

ContextUtils today only holds small parsing helpers like readLongAttr. Callers of the Spatialify service have nothing common for building a Message, setting replyTo to the client's reply messenger, and coping with a null service messenger while the bind is still in progress. I'm adding sendBundle, which takes the bundle, the SpatialifyServiceClient and the message code. If getServiceMessenger is non-null, it sends at once. Otherwise it stores the message as the client's pending message, and the connection callback sends it. I'm also adding a small setComponentName helper.

The tricky case is repeated calls before the connection arrives. A non-null pending message means a bind is already under way, so I call bindService only when none was pending. A later request replaces the pending one rather than queuing behind it. That means one slot, last wins, and I accept that. When bindService returns false I log under the client's TAG. The connection code that drains the pending message probably still needs a look. Tests should cover the direct send, a single bind across two early calls with the second message kept, and the log on bind failure.